Downloads through `downloadDialog` only work once. After the first download's thread has run, later calls silently start nothing, so users cannot fetch a second file or retry a failed one. A download also leaves its network and file streams open, whether it succeeds or fails, which leaks resources and may leave the written file unflushed. Every call should start a download, and streams should always be released.

Right now `downloadDialog` builds a new thread only when `thread` is null. After the first call, `thread` keeps pointing at the old thread. Nothing shown here ever resets it, and a finished thread cannot be started again, so every later call falls through. Inside `run`, the `InputStream` from the connection and the `FileOutputStream` are locals in the try block. Neither is closed after the copy loop ends, and neither is closed in the catch path.

I'll also build a new thread when the existing one's state is anything but `Thread.State.NEW`, meaning it has already been started or has terminated. A thread that was created but not yet started is still reused. I'll move `is` and `fos` outside the try so a finally block can close them quietly. I'll also close `fos` before sending message 4, so the file is complete when the handler reacts. Closing it twice is harmless. One consequence is that a second call while a download is still running now starts a parallel download. I should check whether the code that starts `thread` (probably further down) is fine with that. A test should show that two calls in a row each send 4, and that a failure sends -4 and still releases the streams.